The playback listener interfaces have names that say nothing about the events they carry. A class that reacts to playback starting has to implement a "size change" callback, and a pause arrives as "progress". This misleads anyone wiring up a new consumer, such as the scrobble broadcaster. The interfaces and callbacks should be named after the playback events they report, so that each implementation shows what it responds to.

Right now ScrobbleBroadcaster implements ProgressListener and SizeChangeListener. It registers itself through player.addStartedPlayingListener and player.addPauseListener. When playback starts, the binder calls onSizeChanged(current, total), and the broadcaster sends a MUSIC_STATUS intent. When playback pauses, the binder calls onProgress, and the broadcaster sends the same intent with playing set to false. The registration methods and the binder's field comments already talk about "started playing" and "pause", so the misleading part is the interface and method names. Renaming them to PauseListener.onPaused and StartedPlayingListener.onStartedPlaying lines the types up with the binder's sets. I prefer a rename over keeping the old interfaces and adding aliases, because aliases would leave two vocabularies in the code.

The rename has to land everywhere at once: RemoteControlManager, OpenActivity (which also picks up PlaylistChangedListener, LoopChangedListener and PlayPauseListener), AutoPauseThread, and the binder. The binder can type its sets generically and rename playListeners to positionListeners while it is being touched. The bodies keep their logic, including the startup branch that calls onStartedPlaying when player.isPlaying() and onPaused(0, 0) otherwise. A test should check that a pause still broadcasts playing=false, that a start still broadcasts the playing status, and that each listener is notified once on the matching event.